The group tests never check that tapping a member in a group's members list opens that person's profile. That path can break without any test failing. Extend the members test so that tapping "Sam Roe" is shown to start the profile with that member's user id, "1002". Separately, make the options-menu wait in the settings helper wait until the options are actually visible.

The members test opens settings for group "201", moves to the members tab, and waits until "Sam Roe" appears. It then goes straight to the member_options popup to make that member an admin. Nothing in it covers a plain tap on a member row. I tap "Sam Roe" with StandIns.tapText and assert that the next started activity carries the user_id extra "1002". I check only the extra and not the target class, because the extra is what identifies the member. The popup steps that follow still run, since getNextStartedActivity consumes that intent, but I still need to check they are unaffected.

The helper that opens settings through the popup waits for the option text with textView. If the view only exists in the hierarchy, the wait can succeed while the view is still hidden, and the tap that follows then goes astray. Adding options.isShown() to the wait condition makes it wait until the options are actually visible.